WalletSummary and many other request and response models mark their JSON field names with an unclear annotation, `if_.b_2`, not Gson's standard one. JSON keys such as "received_gc" or "response" should map reliably to fields, and the annotation should be readable to anyone maintaining the models.

Right now WalletSummary writes the fully qualified `@if_.b_2(...)` on each field: wallet, receivedGc, mintMessage, gcMessage and exchangedMints. It is unclear what `if_.b_2` is. That makes it hard to trust that serialization honours keys like "received_gc" or "exchanged_mints". The snake_case wire names differ from the camelCase Java fields, so the mapping carries real weight. I'll switch every field to Gson's `@SerializedName` with the key strings unchanged and add the `com.google.gson.annotations.SerializedName` import. Here the old name was inline and never imported, so there is no `if_.b_2` import to drop.

The same swap has to happen across all the model classes that use `b_2`, whether they import it or write it inline. That includes the request classes in app.model2 and the response envelopes in app.network.model, where the key is "response". I should then search for any `if_.b_2` that is left. A test should round-trip a WalletSummary through Gson and check that each snake_case key lands in the matching field, that a missing "wallet" stays null, and that the amounts remain strings.